The backup settings describe their stored preference keys and value types as a list of GridPosition values. GridPosition is a grid-layout coordinate type from a params package, and it has nothing to do with preference entries. Reusing it makes the backup configuration depend on an unrelated type and confuses anyone who reads it. The backup preference list should express plain key/type pairs, so that this code no longer relies on that grid type.

Right now BackupConfig.getPreferenceEntries builds an ArrayList of GridPosition, each made from a preference key string and a ParamType. It covers keyWebDavCfg, the web and local backup times, the strategy, and the constants for auto WebDAV backup, backup without encryption and backup frequency. The method overrides one in BackupSetting, so the problem comes from the base signature. The pairing really is just a name and a type, and Kotlin's Pair<String, ParamType> says that directly without inventing a new class. I could add a dedicated data class for preference entries. But Pair needs no new file, and callers probably only read the two halves.

The same seven keys with the same types in the same order must stay, because whatever backs up and restores preferences probably iterates this list. The GridPosition import goes away. BackupSetting's abstract declaration has to change to the Pair return type too. Every consumer that reads the entries needs a look, probably somewhere in the backup or restore path. They likely access fields of GridPosition and must switch to first and second or destructuring. Other subclasses of BackupSetting, if any, need the same update. A test should check that getPreferenceEntries returns exactly these seven key/type pairs in order, and that a backup-and-restore round trip still covers each key.